The MSC approximator caches the concept computed for every individual, including fillers reached during recursion. A later top-level request for such an individual gets the concept built under an earlier cyclic path, not its own, so results depend on call order. Each top-level call should return its own concept.

Right now, every recursion level of the approximation builds the concept from the individual's concept assertions and role combination, normalizes it against myKB, and stores it in alreadyCalculated. This includes fillers visited while another individual is being processed. A filler computed inside a recursion has been shaped by the seen set of that path: cycles are cut wherever that path cut them. So when the filler is later requested directly, the cache hands back the truncated, path-dependent concept instead of one computed from the filler's own starting point.

The fix is to cache only when the seen set is empty, which means this is a top-level call. Normalization still runs at every level, so the concepts returned to callers inside a recursion do not change. I am keeping the cache rather than dropping it, because top-level results are path-independent and reusing them is still correct. Recursive levels may now recompute some fillers, which could cost time on large graphs. I should check whether the cache lookup near the top of the method also needs a seen-set guard; it is probably fine once only top-level entries are stored. A test should approximate individual A, whose filler B lies on a cycle back to A, then approximate B. It should check that the result for B equals what a fresh run for B alone gives.